Several tests in the Robolectric suite copy the same two lines that measure and lay out a view at 480 pixels wide with a fixed height. ProgressTest keeps its own private version at 1600 tall. The tests should share one way to size a view like a screen, so the copies cannot drift apart.

Right now `clickRow` in AppTestSupport measures the list with EXACTLY specs of 480 by 800 and then calls `layout(0, 0, 480, 800)`. AppStart does the same to a decor view, and OffersTest does it to a recycler view. ProgressTest has a private static `layOut(View)` that fixes the height at 1600. The width of 480 is the same everywhere and only the height changes, so I want one protected static helper on the base class. It takes the view and the height, and the width stays at 480. A height-only parameter matches every call site without making callers repeat the width.

The subclasses will probably keep their `View` imports for other uses, though that needs checking. `clickRow` will call the new helper. ProgressTest's private method has to go, because with the same name and only one parameter it would overload the inherited helper and confuse readers, and its call will pass 1600. AppStart and OffersTest will pass 800. No test asserts on the helper itself. The existing tests still pass only if each one gets the same bounds it had before.